The confirm-dialog callback, with its sure and cancel answers, is declared in more than one package: most screens import it from the listener package and one from a dialog package. Callers and dialogs therefore do not share one type. We want a single DialogCallback that every screen, including the image viewer, uses, so confirm dialogs work the same way everywhere.

ImageActivity imports DialogCallback from cn.quaderex.listener, next to DismissCallback and other listeners from that package. At least one report screen pulls it from cn.quaderex.dialog instead. I am making cn.quaderex.callback the single home for DialogCallback, with selectSure and selectCancel. Every importer needs its import changed, Kotlin files included: ImageActivity, the main activity, the real-name screen and the report screens. The new critical-value and keyword-warning dialogs can then hand answers to ConfirmDialog2 through that same type. DismissCallback, with its no-argument onDismiss, stays in the listener package.

PopupHelper.DismissListener's callback is being renamed from onDismiss to onDismiss2. The reason for that exact name is unclear, though it probably keeps it apart from other onDismiss methods such as DismissCallback's. Every implementer has to follow or it stops compiling. In ImageActivity that means the anonymous listeners for the settings popup and the auto-play popup, which both call dcmController.clearSelection(). CopyDialog needs the same change. The other files that implement it still need a look. A Robolectric test should check that pressing sure and cancel reaches the callback in order and closes ConfirmDialog. It should also check that ConfirmDialog2 without labels hides the cancel button, and hides the title when it is empty.